The existing pay test for booking a service from its page assumes the shop's ¥20 coupon (¥100 minimum spend) is offered at checkout even when the buyer never claimed it. Booking should offer only coupons the member actually holds, including a shop coupon taken on that shop's page. The pay test needs to follow this rule, so the ¥268 → ¥248 checkout is checked against real holdings.

Today bookFromTheServicePageWithItsShopCouponAndPay logs in the buyer, opens MerchantServiceDetailActivity for service 30001, and reaches ConfirmOrderActivity at ¥268.00. It then opens MyCouponActivity from ll_top_coupon and picks row 0, taking that row to be the shop's ¥20 coupon, and waits for ¥248.00. That only works while the stub server offers the shop coupon whether or not the buyer holds it. Once the picker lists held coupons only, the buyer has to own coupon 501 first. The test comment describes it as the shop's ¥20 coupon (from ¥100). I will seed that holding in the server state right after login rather than drive the claim through the service page UI. The new service-coupon test covers the claim flow, so this test can stay focused on paying.

With 501 held, my expectation is that the picker shows a ¥10 coupon the buyer already has ahead of the ¥20 one. So the pick moves to row 1. I still need to confirm that ordering against the stub data, because a different sort would silently choose the wrong coupon. The ¥248.00 total still pins down that the ¥20 coupon was applied, not the ¥10 one.